The add-to-compare button model's generated class exposes its compare-click listener as a raw, untyped Kotlin two-argument function in both the chainable setter and the getter. It should use the same named callback type as the other generated models, so callers compile against one contract.

Right now `AddToCompareButtonEpoxyModel_` imports `kotlin.jvm.functions.Function2`. Both `onCompareClickListener(Function2)` and the no-arg getter use that raw type. The setter carries `@Override`, so its parameter type has to match the declaration in the builder interface it implements, probably `ProductCompareModelBuilder`. The field it assigns probably lives on `AddToCompareButtonEpoxyModel`. Sibling generated models are moving their two-argument listener setters and getters to `CardInputValidator`, so this class should follow. Otherwise the override no longer matches and the field assignment breaks. I swap the import for `callbacks.CardInputValidator` and change the parameter and return types. I leave the setter body alone: it calls `onMutation()`, sets the field, returns `this`, and only whether a listener is set counts for equality.

Several things still need a look. The builder interface's method signature and the base class field's declared type have to change in step. Sibling files import `CardInputValidator` from different packages, so I must confirm `callbacks` is the right one here. Kotlin call sites that pass lambdas need to convert to the new type. A test should check that the setter calls `onMutation`, returns the same model, and that the getter returns the exact listener instance. It should also check that replacing one non-null listener with another leaves the model equal.